The permission checks in BaseActivity call `PermissionChecker.a(...)`, an unclear name that is not the documented androidx API. This probably fails to build against the real library and hides what is being checked. They should call the library's documented permission-check method, with granting behaviour unchanged.

Two places in BaseActivity ask `PermissionChecker.a(this, ...)` whether a permission is granted. One filters `permanentlyDeniedPermissions` into `permissionDenied` when a permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is false. The other collects ungranted entries of `permissionArray` into `pendingPermissions`. The rationale call already uses its real name, so only the check is odd. The matching androidx method is `PermissionChecker.checkSelfPermission(Context, String)`, and I swap it in directly instead of adding a wrapper. Both comparisons stay `!= PERMISSION_GRANTED`, so a denied result, including an app-op denial, still counts as missing, assuming `a` performed the same check.

The same rename is needed in VideoOperatorWrapper, InMeetingActivity, UConfBaseActivity, HiSpaceJsObject and CalendarEventHelper, along with the sibling `ActivityCompat.a` and `ContextCompat.a` calls there. Other callers still need a look. A test should check that a granted permission stays out of `pendingPermissions` and that a denied permission with no rationale lands in `permissionDenied`.